The response bean classes carry setters, and some getters, that nothing in the app calls. This is dead code: it clutters every model and makes it harder to see which fields the client actually reads. Trim MoneyUseDetailBean and the other response beans down to the accessors in use.

MoneyUseDetailBean is a read-only response model. It holds code and info, and its nested DetailBean holds message, time, value, cuname and cuid. Each field has a getter, and most also have a setter: setCode, setInfo, setMessage, setTime and setCuid. Nothing seems to call those setters. They look like boilerplate that was written alongside the getters. I plan to delete the setters and keep every getter, because the screens that show money usage probably still read code, info and the detail fields. The private fields stay as they are, since the JSON mapper may fill them directly rather than through setters. I still need to check that the mapper is set up to use fields. If it relies on setter access instead, it would silently leave these fields empty.

The same cleanup applies to the sibling beans, such as BlackListBean, UserLoginReturn and MasterListBean. In a few of them, some unused getters go as well. Before deleting anything, I search the project for each setter name, including calls made through reflection or data binding. The build must compile afterward. A test should parse a sample money-detail response and check that getCode, getInfo and every DetailBean getter still return the expected values.